Image loading across the app, including the ID-card upload screen, calls Picasso through short names like `a` and `b`. Their meaning is unclear and they probably don't match the Picasso API the project builds against. The calls should use the library's standard API so they are readable and still behave the same.

When stored ID-card data comes back, this screen loads `card1` and `card2` into `imageViewIDCardFront` and `imageViewIDCardBack`. Each image gets its own placeholder drawable (`id_1`, `id_2`) and a 250x250 bound. It then records `frontUrl` and `backUrl` so saving works without picking new pictures. The chain is written as `Picasso.a(...).a(...).a(drawable).b(250,250).a(view)`. From context I read these as `with`, `load`, `placeholder`, `resize` and `into`, but the names are unclear and probably don't resolve against the real library.

I will rename each call in place and change nothing else. The drawable passed to `placeholder` stays, and so do the 250x250 size and the URL assignments. The same rename is needed wherever Picasso is used. `PicassoManager` needs `cancelRequest`. `PhotoViewActivity` needs the `Callback` type and its import.

A test should check three things:
- both sides load with the right placeholder;
- both sides are bounded at 250x250;
- `frontUrl` and `backUrl` still hold the stored URLs.